Several small reader-screen bugs need fixing. With the night-mode setting on "Book", switching between a light and a dark colour preset sometimes does not rebuild the screen, so the interface stays in the wrong theme. When backlight follows the system, the brightness taken from the system is on the wrong scale and ignores the configured limits. Horizontal nudging picks the wrong page because it probes the screen centre with the wrong coordinate. The screen-on flag is cleared while autoscroll is still running. Saving a screenshot can fail or show a garbled message when the file path contains a percent sign.

The preset handler first calls updateBackgroundColor(name), which changes prf_color_background. Only then does it work out currentIsDark from currentPreset and prf_color_background. So both darkness checks see the new background. For presets whose darkness depends on that colour, currentIsDark ends up equal to isDark, and recreate() never runs even though the theme flipped. The fix is to save prf_color_background into a local before the update and use that saved value for the current-preset check. I prefer this to moving the whole isDark block earlier, because the shared "gui_book_bg_dark" flag must still be written from the new background.

In the backlight setup, when prf_display_backlight_system is set and permission is granted, prf_display_backlight_value takes DisplayUtils.INSTANCE.getSystemBrightness(this) as is. The other branch defaults to 0.5f, which suggests a 0–1 fraction, while the system value is probably a 0–100 figure. I'll divide by 100f and pass the result through applyBacklightBounds so the configured min/max still apply. I still need to confirm that this helper takes a fraction and returns the clamped value.

The nudging code calls convertPageCoords with centerX() for both arguments. On any screen that is not square, that samples a point at the vertical position centerX() rather than the centre, and getScrnView can return the wrong sheet. The second argument should be centerY().

In message 15, the loop over views calls resendMessageDelayed(15, null, 1000) when a view is still autoscrolling, then uses break. That only leaves the loop, so execution reaches frame.setKeepScreenOn(false) anyway. The screen can then sleep during autoscroll even though a recheck is queued. Using return leaves the handler after rescheduling, and the keep-on flag is cleared only once no view is scrolling. I should check nothing after the loop in that case still needs to run on the rescheduling path. The screenshot toast passes a concatenated path into String.format as the format string, so a '%' in the path would be read as a format specifier. Plain concatenation removes that risk and shows the path as it is.

Tests should cover the following. With "Book" night mode, switching from a light preset to a dark one triggers recreation, and switching between two presets of the same darkness does not. A system brightness of 100 maps to at most 1.0 and respects the bounds. The centre probe uses the vertical centre on a tall screen. Keep-screen-on stays set while any view autoscrolls. A screenshot path containing '%' produces the right toast.